The monitor screen's view model and the user repository carry casts that do nothing useful. State values that are already typed as Boolean, GeoPoint? or ListDevices? get cast to those same types again. In the repository, the users call casts the API to a separate Users type, which can throw at runtime and be silently turned into an emitted null. These casts cause compiler warnings, hide the real types and add a failure path that should not exist. The code should rely on its declared types, with no change in what the screen shows or does.

In the view model, several reads of `_uiState.value` fields carry casts to the type the field already has. `locationRequiredAndPermissionsGranted.value` is cast to Boolean. `showBottomSheet.value` is cast to Boolean before it is negated. `currentUserLocation.value` is cast to GeoPoint? inside the log message. `infoListDevices.value` is cast to ListDevices? in the navigation intent, in the camera animation, and in the status `when`. The state holders are probably already typed this way, so each cast is a no-op that the compiler flags. Dropping them leaves the same safe-call chains and Elvis defaults, so the values that are read stay the same. With no device, the animation still falls back to 0.0, 0.0. A null status name still produces the offline text.

I am keeping the scope narrow. The nested null checks on `currentUserLocation` in `initCurrentLocation` still carry their casts, and the check is even duplicated. Rewriting that block means reasoning about marker handling, and I would rather do that separately than mix it into a no-behaviour-change cleanup. The same goes for the latitude passed to `intentToAllNavigationApplication`. It calls `.toString()` on a nullable, so a missing location becomes the text "null". Removing the cast does not change that, and I am not touching it here.

The repository change matters more. `users()` currently does `(api as Users).users(...)`. If the injected `ApiService` is not also a `Users`, the cast throws ClassCastException, and the generic Exception branch turns that into an emitted null. Callers could not tell it apart from a real network failure. Calling `api.users(...)` directly only compiles if `ApiService` declares `users` with the id, page and per_page parameters, and I need to confirm that. Once the cast is gone, the `Users` import is unused and goes too. I should also check whether anything else still refers to `Users`.

For tests, the view model cases should pin the current behaviour. Toggling the bottom sheet twice returns it to its starting visibility, and a null type is stored as an empty string. The camera animates to 0.0, 0.0 when `infoListDevices` is null. A null or unknown status produces the offline text. For the repository, a fake `ApiService` whose `users` returns a response should see that response emitted, not a null from a cast failure.